The room player layout no longer builds. The logging helpers it imports have been replaced across the app by a shared application logger and a single debug logger. The seat manager it delegates to now uses clearer method names for releasing seats, finding a seat view by uid, enabling seats, updating seat state and user seats, dispatching taps and updating speaking indicators. This layout needs to follow those renames so the room screen compiles and keeps its current behaviour. Seat filling after joining a channel, tap handling, volume indication and the PK-disconnect callback should all work exactly as they do today.

RoomPlayerLayout is a thin RelativeLayout that forwards almost everything to a LiveSeatManagerLayout held in seatManager. It implements RtcEventHandler and pushes engine events onto the seats. It logs through LogHelper.getInstance() for debug and info messages, and through DebugLog.debug from app.log.core when a user goes offline during PK. Those logging entry points are being consolidated. Other room classes such as ChatRoomHelper now import app.log.KLog, and RoomLayerFragment uses AppLogger.getInstance().debug. The seat manager's API has also been renamed. Nothing in this file's logic is wrong. It just references names that are going away.

The work is mechanical but has to be exact. LogHelper becomes AppLogger from the same com.brivovan.live.love.common.utils package, keeping the debug(tag, value) and info(message) call shapes. That covers destroyPlayerView, initPlayerView, createRoom, onRemoteAudioStateChanged, onRtcJoinChannelSuccess, onRtcRemoteVideoStateChanged and onUserJoined. The only DebugLog call, in the PK branch of onUserOffline, becomes KLog.debug with the same tag and message. This layout does not touch any other logger, so the import swap is complete.

The seat delegations get renamed one to one. releaseSeats calls clearSeats. findSeatView calls findSeatViewByUid. setLiveSeatEnabled calls setEnabled. updateSeat calls updateSeatState with the same uid, roomUserId and seatIndex. updateSeatUsers calls updateUserSeats. onClickAt calls dispatchTouchToSeat. onRtcAudioVolumeIndication calls updateSpeakingSeats with the speakers array and total volume.

I keep this layout's own public method names unchanged, even though they now differ from the manager's. Callers like RoomLayerFragment and the presenter probably still use releaseSeats, findSeatView and updateSeatUsers. Renaming those too would spread the change for no gain. Adding deprecated aliases on the manager is the other option, but it would keep two vocabularies alive, so I'll follow the manager's new names directly.

A few things I preserve deliberately. onClickAt still returns false when seatManager is null, so taps fall through before the manager exists. The other delegating methods have no null guard today, and I won't add one here, since that would change behaviour beyond the rename. onRtcJoinChannelSuccess still refills seats from RoomInfoCache.getRoomBoradCastUser() before logging. destroyPlayerView still clears all handler callbacks with a null token. onUserOffline still notifies proxyListener.pkDisconnectedEvent only when the room state is PK and a listener is set. I need to confirm that the renamed manager methods keep their old semantics. dispatchTouchToSeat in particular should still return true only when a seat consumed the tap.

For verification, compilation is the main check, because every old symbol disappears. Beyond that, a test should pin down a few behaviours. onClickAt returns false with no manager and otherwise returns the manager's result. A join-channel event calls updateUserSeats with the cached broadcaster list. A volume indication reaches updateSpeakingSeats with unchanged arguments. onUserOffline in PK state calls pkDisconnectedEvent with the uid as a string, and does not call it outside PK. I'll also grep the rest of the project for leftover LogHelper and DebugLog imports, since other files in the room package are being migrated at the same time.